The customers list adapter no longer compiles. The tag chip view it configures now takes differently named parameters, and the customer model's click-flag properties have been renamed. The adapter should use the current names so the project builds again. Tag chips with their overflow count, and the WhatsApp and message click actions, should behave exactly as before.

Inside the bind logic, CustomersAdapter calls a tag-display setup with named arguments tags, listener, activityTag and moreCount. It passes the truncated label list, no listener, Constants.TAG_ACTIVITY_CALL_HISTORY and the hidden count. The WhatsApp and message click handlers set model.whatsappClicked or model.messageClicked before calling onCustomerClick. The callee's parameters are probably now availableTags, mTagsUpdateListener, activityName and tagsCompressCount. The model flags are probably isWhatsappClicked and isMessageClicked. Named arguments and property accesses break when names change, so the adapter has to follow. The mapping is one to one, and I keep the values and positional arguments as they are. Aliasing or keeping the old names would only add noise.

The listener still reads the flag to tell which action was chosen, so the flag must still be set before onCustomerClick. I also need to check that other readers of the old model names, probably in activities or fragments handling onCustomerClick, use the new ones. A test should check three things. Tapping WhatsApp sets isWhatsappClicked and hides both icons. Tapping message sets isMessageClicked. The chip view receives the truncated list and the hidden count.